ErrorLogger3 doesn't compile against the generic Dispatchable7 interface. It still implements the raw form, keeps dispatch private, and overrides a call method. Callers such as SafeSubscribe treat it as a typed Dispatchable7, so it has to conform for the default error handler to build and work.

ErrorLogger3 extends Lambda and implements Dispatchable7 with no type arguments. It routes everything through a private dispatch that picks a branch from the code modulo a seed-derived value. For example, branch 1 forwards the throwable to RxHooks wrapped in WrappedException. It also marks call as an override. Dispatchable7 now takes two type parameters, and the member it expects to be overridden is probably dispatch rather than call. Other code relies on this: SafeSubscribe casts ErrorLogger3.INSTANCE to Dispatchable7<Throwable, UnitResult>, and ConsumerAdapter3 now takes a Dispatchable7<Any?, Any?>.

I'll declare Dispatchable7<Any?, Any?>, make dispatch the override, and keep call as a plain public forwarder so existing callers still resolve. I'm choosing Any? over Throwable because the body casts p[0] itself and SafeSubscribe does an unchecked cast anyway. invoke still routes through dispatch with code 155757. A test should check that onErrorDefault accepts a throwable and reaches RxHooks.